The camera Wi-Fi settings screen can show a spurious timeout. This happens after leaving the screen or after starting a new wait while an old one is still pending. With an empty network list the list height also comes out wrong. Timeouts should be reported only for the current wait, and the list should size correctly.

Right now the timeout is armed by building a TimerTask that posts TIMEOUT to mHandler and then scheduling it on a fresh mTimerTimeOut after INITTIMEOUT. Nothing cancels the previous Timer, so re-arming leaves the old one running. An old TIMEOUT message may also already sit in the handler queue, and isTimerOver keeps whatever value the last run left it with. The activity also has no onDestroy, so the Timer can fire after the screen is gone. I'll cancel any existing mTimerTimeOut before creating a new one, remove pending TIMEOUT messages, and reset isTimerOver to false. I'll also override onDestroy to cancel the timer before calling super. Keeping the Timer is less work than moving to postDelayed.

The list height code multiplies the divider height by getCount() minus one. With zero items that gives a negative term, so I clamp it at zero with Math.max.

Tests should check three things. Re-arming twice produces only one TIMEOUT. Destroying the activity produces none. An empty adapter gives a non-negative height.